The EditorPage field `extraPaths` does not hold paths. It holds one style map per text sticker, with "font" and "color" entries, indexed by the sticker's view id. The name misleads anyone reading or changing the text-sticker code. It should be renamed to describe what it stores, with no change in behaviour.

Today `extraPaths` sits next to `backgroundPaths`, `stickerPaths` and `fontPaths`, so it reads as another list of file paths. Its real job is different. TextStickerDialogListener appends a HashMap with "font" and "color" keys for each new text sticker, and it sets the sticker's id to the list size before the append, so the id is the index of that sticker's map. EditorThumbAdapter reads the map by that id to highlight the chosen font. FontOptionClickListener writes the map back by that id. DragTouchListener reads it to scroll the font list. EditorStickerTest asserts on its "font" value. I'm renaming it to `textStyles`, which names what it holds, and keeping it an ArrayList so the index-by-id logic stays as it is.

Every reference has to move together: the field and its initialisation in EditorPage, the three listeners, the adapter, the test, and the comments that name the field. Otherwise the code won't compile. I'm leaving alone the risk of a NullPointerException when a sticker's id has no map. The existing test should still pass once its reference is renamed, and it needs no new assertions, because behaviour is identical.